The pager adapters, SendLinkAdapter among them, extend and import a class named `n0_2`. That name is unclear and says nothing about paging behaviour. Each adapter should extend the standard AndroidX fragment pager base class, so the code reads clearly and stays maintainable.

SendLinkAdapter imports `androidx.fragment.app.n0_2` and extends it. It serves two fixed pages: the send-link page at index 0 and the invoice list at index 1. The same unclear superclass shows up in OptionsPagerAdapter, CardPagerAdapter, TipPagerAdapter and NetworkPagerAdapter, so this is one consistent rename rather than a fix to a single adapter. The constructors take a FragmentManager and hand out Fragments by position, which fits FragmentStatePagerAdapter. I'll switch the import and the extends clause to that class in each adapter and keep every body as it is.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter on purpose. Whichever base the unclear class really is, the swap has to keep the current state-saving and fragment-destruction behaviour, and I still need to confirm which one that is. I also need to check that the overridden getItem and getCount signatures, plus any super constructor calls with a behavior flag, still compile against the real class. Other adapters that aren't in this set may still reference `n0_2` and need the same edit. A test should check that SendLinkAdapter returns the send-link page at 0, the invoice list at 1, and a count of two.